When a cart row's quantity change is still pending and the user deletes another row, the server's answers can land on the wrong row. The shopping cart should apply each returned count or removal to the line it was requested for, however requests overlap.

Today ShoppingCartActivity keeps one `position` field, set when an increase, decrease or single delete is sent. `onCountUpdated` and `onItemRemoved` then act on `goodsList` at that index, and -1 marks a bulk delete. Suppose the first row's + is tapped and the second row's delete follows before either reply arrives. The second request overwrites `position`. The count answer then updates or removes the wrong row, and the delete may hit the wrong line. A removal can also shift indices under a later reply.

My fix is to carry the row itself through the round trip. CartContract's `removeItem`/`updateCount` and both callbacks gain a `GoodsAppBean` parameter. CartPresenter captures it in the closure and hands it back. The activity then removes by object, or calls `setCount` on that bean. A null goods means a bulk delete, which still reloads the cart. A queue of positions would also work, but it breaks when replies come back out of order. The screen test should do + on row one and delete on row two before either reply. It should then check the delete request, one remaining row, the settle total, and the first row's new count.